In a circle's feed, a failed load leaves the screen stuck. If a pull-to-refresh fails, the spinner keeps going and the next pull does nothing. If loading the next page fails, the loading row stays at the bottom and scrolling never asks again. Both should end cleanly on failure so the user can simply retry. Also, when a new idea is posted, only the feed page the user is looking at should refresh. A feed page that has scrolled out of the pager and been rebuilt should not react twice or act on its old screen.

Today the list task's onPostExecute in FeedListFragment treats an empty errorMessage as success. Otherwise it only shows a toast and returns. It never clears the state that marks a refresh or a page load as running. The pull spinner stays on, and the load-more row stays in the adapter. I expect the onRefresh and scroll paths to check that state before starting a new request, so they never retry. I still need to confirm that in the code.

There is a second weakness in the success test. A failed request may not always set errorMessage, for example on a plain network failure. In that case the code would go down the success branch with a null list. The list itself is the better signal, so I will use entities != null to mean success. The comment post task has the same pattern, so it gets the same change and checks result != null. On failure I end the matching feedback: setRefreshFeedback(false) when lastId == 0, otherwise setLoadMoreFeedback(false). That check must still read lastId before anything moves it, as the comment says, so the branch matches the page this task asked for.

The broadcast problem is a lifecycle mismatch. The receiver is registered in onViewCreated but only unregistered in onDestroy. Inside a ViewPager, a page that is far enough off screen loses its view but keeps the fragment. When the user comes back, onViewCreated runs again and registers a second receiver, while the first one still points at the old view. I could instead guard against registering twice, or check for a live view inside the receiver. Unregistering in onDestroyView is simpler and pairs cleanly with where registration happens, so each view owns exactly one receiver.

Edge cases: a failed refresh must not touch the load-more row, and a failed page must not stop the spinner, which is why the lastId branch matters. The toast still needs getActivity() to be non-null, and that guard stays. After a failed page the item count should drop back to the real items only. A later scroll should then add the loading row again.

The test should log in, post eleven items and open the feed. It then cuts the network and calls onRefresh, and waits until the spinner stops. After restoring the network and posting again, it refreshes and expects the new item on top. For paging, it cuts the network and scrolls to the bottom. It sees the count of 11 with the loading row, waits for it to fall to 10, restores the network, scrolls a little and waits for 12 with view type 1 at position 11.

For the broadcast, the test moves the pager to item 2 and sends the new-idea intent for this circle. It asserts the old view's SwipeRefreshLayout is not refreshing. Then it returns to item 0, looks up the rebuilt refresh view, waits for it to settle, and sends the intent again. The spinner should now start and then finish.